The Recommend tab in the game section is empty today. The fragment is already wired to a refresh layout and calls its page-loading hook, but that hook does nothing. As a result no recommended games ever appear, pull-to-refresh never finishes with any data, and load-more has nothing to page through. The tab should list recommended games from the server, twenty a page, and page through them until the server's total runs out. When a request fails or the server returns an error, the refresh and loading indicators should still stop so the list does not hang.

RecommendFragment implements AdvRefreshListener and gives the refresh layout an adapter (a RecommandAdapter), but its getPageData(int pageIndex) body is empty. The layout asks for a page and never gets a reply, so it never calls resultLoadData. The spinner can hang and the list stays empty. The fragment also still imports AdvRefreshListener, BaseRefreshLayout and UltraRefreshLayout from the old com.liang530.views.refresh.mvc package. The newer fragments in the project, such as GameListFragment and CoinFragment, use com.quasanex.hlrefresh, so I am moving this import over too. That keeps one refresh API across the app.

I will follow the CoinFragment pattern. I build params with AppApi.getCommonHttpParams("game/list") and set page, offset 20, and remd 2 (the recommend flag that the game list endpoint takes). I fire NetRequest with showDialog(false), because a blocking dialog on a lazy tab would be intrusive. Unlike spend_list, game/list returns a count, so I can compute the page count exactly as ceil(count / 20.0). I don't need CoinFragment's guess from a full page. pageIndex becomes final because the anonymous callback uses it.

Edge cases come next. If data, getData() or getList() is null, I pass an empty list and pageIndex - 1 as the page count, which ends paging. For onJsonResult (a server error code) and onFailure, I call resultLoadData with null data and a null count so the layout stops refreshing and keeps what it has. Unlike CoinFragment, I am not calling super in those two overrides. Whether the base class would show a toast is worth a look. A test should check three things. First, a response with a count of 45 gives 3 pages. Second, a null list ends paging. Third, both failure paths still end the refresh state.